Two tests, one in LocationsTest and one in ProfileTest, each copy the same steps to simulate the system killing the app in the background and rebuilding the activity from its saved state. That duplication makes new "process death" tests tedious to write and easy to get subtly wrong. The wanted outcome is a single shared way to do this that any test can use.

Right now each test builds a Bundle and calls callActivityOnSaveInstanceState through the InstrumentationRegistry's instrumentation. It then builds a fresh MainContainerActivity with Robolectric from the old activity's intent, sets it up with that state, and idles. I want that in one place, the shared test base AppTestBase, as a static helper that takes the old activity and returns the new one. It includes the idle() call, so callers get a settled activity. The base class needs the Bundle and InstrumentationRegistry imports. ProfileTest no longer needs its own InstrumentationRegistry import. LocationsTest's imports still need a look.

The behaviour of both tests should stay exactly as before. They still fetch the "dialog" fragment from the new activity and check its title. A separate helper, something like a test-level method, would duplicate per class, so the base class is the right home. Beside this, the location fragments' onResume stops requiring adapter != null before restarting location updates, probably so a rebuilt fragment resumes updates before its adapter exists. A recreation test in the locations screen should check that. ForumTest also moves its repeated thread/post setup into a private method, and the same 50 threads and 20 posts must still be added.